When the system restarts the service in a fresh process, the start intent is null and no backend values are stored, so the service crashes on a forced unwrap. Instead of crashing, it should shut itself down quietly and not ask to be restarted.

Right now onStartCommand creates the notification channel, builds the setup notification and calls startForeground. Then it calls initController with organization!!, client!! and url!!. The comment above that call admits that a start without those extras throws. The fields keep their values across start commands in the same process, so a bare sticky restart works there. After the process is killed and recreated, though, the intent is null and the fields are empty, so the unwraps fail. activityClassName is probably needed later for the notification's tap target, so it can be missing in the same way.

I will check all four fields right after the channel is created and before startForeground. If any is null, I call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to run with. I will also update the comment. A test should start the service with a null intent in a fresh instance and assert that it stops without throwing and that startForeground is never called.